The screen-rendering lambda that builds the account, content, marketing, verification and document screens no longer matches the rest of the app. It casts its slot values to view model types the callers no longer pass, such as EmailCodeViewModel, DocumentViewModel and DetailsViewModel. It also builds its callbacks and bottom sheet from helper classes that do not line up with the current ones. Those screens need to work again with the view models and callback types the app really uses, so they build, open without cast failures, and call the right methods. The index 28 comment also needs correcting.

This lambda switches on an index and renders a screen. Each branch casts its `first` to `fourth` slots to concrete types, then wraps view model methods in small reference objects: `ActionRef`, `ValueCallbackRef`, `CodeInputRef`, `PreferenceRef`, `SubmitRef`, `PhoneSubmitRef`, `HomeworkAction` and `StateAction`. Apart from `HomeworkAction` and `StateAction`, each takes an arity, the receiver, its owner class, the method name and descriptor, and a trailing id. The email code branch casts `second` to `EmailCodeViewModel`, the document branch to `DocumentViewModel`, and the details branch to `DetailsViewModel`. The marketing sheet uses `BottomSheets.rememberSheetState`, `BottomSheets.modalSheet` and `SheetProperties`.

These types have drifted from what the callers and the rest of the codebase use. The owner class passed to each reference has to be the class that really declares the method, and the cast has to match the object in the slot. If the slot holds a different view model, the cast fails at runtime and the email, document or details screen never renders. So I point every branch at the current types. The email branch uses `EmailViewModel`, which fits the sibling imports from the `email` package (`Loading`, `Resending`, `State`). The document branch uses `CacheStore` and the details branch uses `ProfileWatcher`. The callback wrappers map across: `ActionRef` becomes `ActionLambda`, `ValueCallbackRef` becomes `DelegatedViewModelAction`, `CodeInputRef` becomes `ActionFunction1`, `PreferenceRef` becomes `DispatchFunction`, `SubmitRef` becomes `actions.DispatchLambda`, `HomeworkAction` becomes `PageSwitchLambda`, and `StateAction` becomes `StateUpdateAction`.

I could add adapter subclasses that keep the old names, but that leaves two parallel sets of callback types that can drift again. Swapping the types in place keeps each call identical in shape. The arity, method name, JVM descriptor and trailing id stay the same in every case: `onNewCode` with 12, `resendEmail` with 16, `resetState` with 17 and 18, `fetchContent` with 19, and so on. Only the class and owner argument change. The composer groups, their keys and the `changedInstance` checks stay exactly as they are, so remembered slots line up as before.

There are two classes called `DispatchLambda`. Marketing's `submit` uses the one from `actions`, which I import. The phone screen's `submit` needs the one from `coroutine2`, so I write that one fully qualified to avoid a name clash. The `phonerefs` import goes away. For the sheet, I call `z0_2.f(6, 2, impl)` for the state and `z0_2.a(...)` for the modal, with `ModalBottomSheetProperties(false)`. The name `z0_2` is unclear, so I keep every argument and the masks `805502982`, `432` and `1498` exactly as they were. The `StateUpdateAction` ids 15 and 16 keep show and dismiss separate.

The index 28 javadoc describes its slots wrongly. `AccountCheckType` is already imported, and the slots are the account check type and a preview text message, not accessibility info and a page opener. I fix the comment to match. I still need to check the call sites that fill these slots to confirm each one now passes the type this lambda casts to. That matters most for `CacheStore` and `ProfileWatcher`, which must declare `downloadFile`, `retryFetch` and `fetchDetails` with the descriptors given.

A test should render each affected index with its real view model and confirm there is no cast failure. It should then invoke each callback and check that it reaches the named method, for example `resendEmail`, `resetState`, `updateContactPreference` and the phone `submit`. For the marketing sheet, it should check that showing it sets the flag and dismissing it clears the flag. It should also check that the back and close actions stay cached across recompositions while the view model references are rebuilt each pass.